The generated navigation argument classes, such as CreditCardAmountFragmentArgs and the loan-flow args classes, take and return a type called `w` from `androidx.lifecycle`. They also call methods on it named `c`, `d` and `h`. These names are unclear and do not match the public lifecycle API, so callers cannot pass the `SavedStateHandle` they get in a ViewModel, and the code probably does not build against the real library. The saved-state entry points of every args class should accept and produce a real `SavedStateHandle`, with behaviour unchanged.

Today `fromSavedStateHandle` takes a `w`. It checks for the "CreditCardModel" key with `c` and reads the value with `d`. If the value is non-null, it puts it into the arguments map and returns. `toSavedStateHandle` builds a new `w` and writes the model with `h`. It uses the Parcelable branch when the class is Parcelable or the value is null, and falls back to Serializable. Otherwise it throws UnsupportedOperationException. The logic is fine. The problem is the type and method names. They are unclear, and nothing that uses the standard lifecycle library can interoperate with them. Reading the call sites, `c`, `d` and `h` line up with `contains`, `get` and `set` on `SavedStateHandle`.

I'll do a straight rename and keep everything else as it is. That means the same key string, the same null handling, the same Parcelable-before-Serializable order, and the same exceptions. The doc comments say these methods mirror `fromBundle` and `toBundle`, so I don't want to restructure them or route through a Bundle. A null model still goes to the Parcelable branch, and `set` with a null value should be accepted by `SavedStateHandle`. I still need to confirm the code around the null check keeps the same contract after the rename.

The same import and signature swap is needed in every args class that has these methods: MaritalStatusFragmentArgs, OtherDetailsFragmentArgs, LoanAmountFragmentArgs, DateOfBirthFragmentArgs and the rest. I'll grep for `androidx.lifecycle.w` so none are left behind. A test should build a CreditCardAmountFragmentArgs with a model and round-trip it through `toSavedStateHandle` and `fromSavedStateHandle`. It should check that the same model comes back under "CreditCardModel". It should also check that a handle missing the key, or holding null, fails the same way `fromBundle` does.